In the heat degree ranking dialog, switching the rank mode through setData with a different guarderRank value leaves the list partly wrong. RecyclerView reuses item views that were built with the old isAnchor value, so top-3 and normal rows can render in the previous mode. After every setData call, every row should reflect the current mode.

Right now onCreateViewHolder passes isAnchor into the HeatRankTop3Item (and probably the normal item) constructor, so the flag is fixed when the view is built. setData updates isAnchor and calls notifyDataSetChanged, but getItemViewType only returns TYPE_TOP3 for positions below 3 and TYPE_NORMAL otherwise. So RecyclerView treats old views as compatible and rebinds them, and they keep the stale flag. The comment in setData already admits this limitation.

The alternative is to push isAnchor into each item during binding. That depends on the item classes having a setter, and I would have to check every one. The smaller fix is to include the flag in the view type by adding 2 when isAnchor is true, so views built in one mode never get recycled into the other. onCreateViewHolder and onBindViewHolder then take viewType % 2 to get back the base type. This only works if TYPE_TOP3 and TYPE_NORMAL are 0 and 1, or at least different mod 2 and below 2, so I need to check their values. A test should toggle setData between true and false and assert that the view types differ and that each created item gets the current flag.